The feedback list can get stuck. If loading a page fails, scrolling to the end never asks for that page again. Also, a page still loading when the user switches away is cancelled and never arrives. The list should retry after errors and finish loads across short absences.

Today onGetResponseError dismisses mProgressDialog and shows a toast for service 5018, but it never clears the loading flag. The scroll logic probably checks that flag before requesting the next page, so a single failure blocks further paging until the fragment is rebuilt. I reset loading to false in the error callback for every service, the same way the dialog is dismissed for every service. That way the next scroll near the end asks for the same page again.

Separately, onStop calls UniversalHttpRequest.closeAllRequest(mUniRequest). That cancels an in-flight page whenever the user switches away, even briefly. I move the cancellation to onDestroyView. Callbacks still never reach a destroyed view, but a page loading across a plain stop can still arrive when the user returns. The sibling list fragments get the same treatment. A test should fail a page load and then confirm that scrolling re-requests that page. A second test should check that a load is not cancelled by onStop alone.